The data-binding implementation classes compare incoming variable ids against bare integers such as 1, 15, 31, 40 and 41, and they pass bare integers to notifyPropertyChanged. Those numbers only hold as long as the generated id table keeps the same assignment. Adding or renaming a binding variable anywhere in the app can silently shift them. setVariable would then route values to the wrong setter or reject them, and observers would get notified for the wrong property. I want every binding class to refer to its variables by their symbolic names, so that it stays correct when the id table changes.

In ActivityEditProfileBindingImpl, setVariable checks hard-coded ids. It treats 1 as appVersion, 40 as click, 41 as edit, 15 as progress and 31 as viewModel, and a comment repeats that mapping. The setters for appVersion, click, edit and progress call notifyPropertyChanged with the same literals. Nothing ties these numbers to the actual constants. If the id table is regenerated with a different ordering, the cast in setVariable would receive an object of the wrong type and throw ClassCastException, or a legitimate variable would return false. The listeners would also hear about the wrong field. The same pattern appears in the other binding impls: FragmentProfile, RegisterVerifyOtp, ChangePassword, RegisterEmail and RegisterPhone.

The fix is to import the app's BR class and use BR.appVersion, BR.click, BR.edit, BR.progress and BR.viewModel in both the comparisons and the notify calls. I considered keeping the numbers and checking them against the table at build time. That would still leave two sources of truth, while referencing the constants lets the compiler enforce the link. The numeric mapping comment becomes stale, so I'll trim it to just the note that unknown ids return false. In FragmentProfileBindingImpl the included-binding check uses fieldId == 0 for the whole object, which should become BR._all for the same reason. The other impls need the same import and substitutions. The remaining binding classes in the project still need a look for leftover literals.

Behaviour should be unchanged as long as the current constants match the old literals. A test should call setVariable with each BR constant and a correctly typed value and assert that it returns true. It should check that an unrelated id returns false. It should also check that a property-changed callback fires with the matching BR id when each setter runs.